Logging out can hang indefinitely when a previous logout never finishes, because the new logout waits on it with no limit. The wait should be bounded by the configured logout timeout, so a stuck earlier logout doesn't block this one forever. Also, when logout fails, the performance marker is started again instead of being ended, leaving it open and the failure unrecorded.

In BeforeLogoutOperation, before starting teardown, the code waits for logoutCoordinator.logoutFuture with an unbounded get(). If that earlier future never completes, the current logout thread blocks forever. I'll switch to the timed get, reading the timeout in seconds from the mobile config obtained through ThreadRegistry.mobileConfig on the registry from threadRegistryProvider. That way the limit is tunable and not hard-coded. InterruptedException and ExecutionException still become a RuntimeException, so a failed previous logout still aborts before any teardown runs. The new TimeoutException needs its own handling. I'll log a warning under the same tag lookup and carry on with this logout instead of throwing, since failing here would leave the user stuck again. The catch needs the TimeoutException and TimeUnit imports, which still need checking.

Separately, in the "Error logout" path the code calls markerStart(52823776, 3) where it should close the marker. It must call markerEnd with the action as a short 3, matching the failure action code, so the marker doesn't dangle. Tests should cover three cases: a never-completing previous future lets logout proceed after the timeout, a failed previous future still throws, and the error path ends the marker rather than restarting it.